The pager adapter behind the inner collection and desktop screens is called WallpaperGridAdapter. The name suggests a grid of wallpapers, but the class builds the tab pages. Its page fragments have numbered names such as WallpaperListFragment5. Give these classes names that say what they do, so the screens are easier to follow, and keep behaviour the same.

WallpaperGridAdapter is a FragmentPagerAdapter that picks page fragments by mode. With mode 2 it casts the context to CollectionInnerActivity and returns CategoryWallpapersFragment for position 0 and WallpaperListFragment3 otherwise. In the other modes it casts to DesktopInnerActivity and returns WallpaperListFragment6, WallpaperListFragment5 or DesktopSampleFragment. The name reads like a RecyclerView grid adapter, which it is not. I am renaming it to InnerPagerAdapter, since it backs the inner activities' pagers. The fragments get names from their roles: DesktopRecentWallpapersFragment, DesktopRandomWallpapersFragment and CategoryFreeWallpapersFragment. The randomly named parameters inside those fragments become plain "fragment".

The constructor signature, the count and mode arguments and the bundle keys all stay the same. This is a pure rename. In this activity, only the import and the setAdapter call with arguments 2, 2 change. DesktopInnerActivity's two construction sites need the same edit. GridScrollListener takes the fragment, so its references probably need updating too, along with any other users, which I still need to check. No new test is needed beyond a clean build. Each tab should still show the same page as before.